Calling setAdapter(null) on DualCheckedListView crashes, so the list cannot be cleared. Replacing the adapter also leaves the old adapter still notifying the view, and repeated calls pile up duplicate listeners. Clearing or swapping the adapter should work and leave nothing behind.

Today setAdapter hands the adapter to super.setAdapter and then always calls adapter.registerDataSetObserver with a freshly built CheckedDataSetObserver. A null adapter therefore throws a NullPointerException right after the super call. The existing comment admits the second problem: every call adds another observer to whatever adapter is passed in, and nothing is ever unregistered. An old adapter keeps pointing back at this view after a swap, and setting the same adapter twice doubles the callbacks. The cause is that the observer is created per call, so no handle is kept to remove it later.

I'll keep a single final CheckedDataSetObserver field. Before calling super, I take it off the current getAdapter() if there is one, and after super I register it on the new adapter only when that adapter is non-null. Because I unregister before registering, setting the same adapter again still leaves exactly one observer. The test should build the view, set an ArrayAdapter, then set null, and assert that nothing throws and getChildCount() is 0.